Every link tapped in the home tab's web content opens inside the app, and the in-app pages send the logged-in user's session cookie. That includes partner shops and carrier tracking sites. Only the app's own sites should open in the app with the session. Other links should open in the phone's browser, and outside pages should get no login token. Separately, when the home tab retries after a load error, the error view stays up instead of the page coming back.

In FragmentHomeChild, the WebViewClient's override first checks for a network. If there is one, it starts HtmlActivity with the URL every time, whatever the host, so outside pages end up in the in-app viewer. I'll gate this on a host check against the app's own sites, a helper in AppUtils that GoodsDetailActivity and BaseActivity's cookie setup will also use. A non-app URL then gets an ACTION_VIEW intent with the parsed Uri. The no-network toast still comes first, since an outside link can't load offline either. The host check parses the URL with Uri, so an empty URL or a malformed one with no host counts as not an app page.

The load path has its own gap. On failure it swaps navContent to the fail view, but the success branch only syncs cookies and loads the URL. After a retry the WebView is never put back into the container. I'll clear navContent and re-add webView before loading. Tests should check that a retried load shows the WebView as the container's first child, and that an outside link fires a browser intent carrying that URL.